In PlayButton's onDraw, the local holding the view width is misspelled "widht". That makes the drawing code harder to read and search, and it looks careless. Please fix the spelling so the code reads cleanly, leaving the drawn icon's size and position exactly as they are now.

In onDraw, the view width goes into a local named widht. From it the code derives iconWidth as a third of the width and iconXPosition as six tenths of the spare width (width minus iconWidth), using integer division before the multiply. It is only a typo, but it shows up in every width calculation and trips up anyone grepping for width. Renaming the local to width is enough. It is method-local, so nothing outside onDraw refers to it. I also need to check that no field or parameter named width already exists in this class that the new local would shadow.

The arithmetic must stay exactly as it is, including the /10*6 order, which truncates before scaling. Rewriting it as *6/10 would change the result for some sizes. The nearby comments already say "width", so they need no edit. This is a pure rename, and the behaviour to check is unchanged output: for example, at width 300 the icon x stays 120.